MmkvHelper does not compile cleanly against the rest of the app. Its daily attribution check relies on a helper class with unclear names (j_2) whose date transform nobody can read. Other code also calls the helper through short accessors it does not offer, such as get(), getBoolean(key), putString(key, value) and getInt(key, default). The class should build, expose those accessors, and decide "already attributed today" by plainly comparing today's yyyy-MM-dd date with the stored value.

Today isAttributedToday gets the date from j_2.case_("yyyy-MM-dd"). It then runs it through j_2.private__2 before comparing it with the "attribution_date" entry, where an unset key reads as an empty string. What that second call does is unclear, and these two calls are the only uses of the j_2 import. I'll use blankj's TimeUtils.getNowString with getSafeDateFormat("yyyy-MM-dd"), since that library is already imported, and compare the plain string. I'll keep the todayShared local as an alias so the rest of the method stays as it is. The writer of "attribution_date" still needs a look. If it stores a transformed value, the two sides will never match and attribution would be requested on every check. It must store the same plain yyyy-MM-dd string.

For the accessors, I'll add thin delegates rather than rename the existing methods, so current callers keep working. These are get() to getInstance(), getBoolean/putBoolean to the "2" variants, getInt to getInt2, getString to getStringOrEmpty, and putString to putString2. A test should pin three cases: a stored value equal to today's date returns true, an empty key returns false, and yesterday's date returns false. It should also check that getString on a missing key gives an empty string.